Serializing LiveHinweis, and the other live-data models next to it, begins a structure on the encoder but never closes it. Nested objects such as the starkregen hint inside MendenLive can therefore produce malformed or truncated output. Every serializer should properly finish the structure it opens.

The serialize method of LiveHinweis's serializer calls encoder.beginStructure(desc). It wraps the result in s4.a and writes titel, text and url at indices 0 to 2, then returns. Because the CompositeEncoder is passed straight into the constructor, nothing but the s4.a wrapper holds a reference to it, so endStructure is never called. A format such as JSON relies on endStructure to write the closing brace and to restore its state. This matters most when the object is nested: MendenLive writes starkregen through LiveHinweis.$serializer.INSTANCE.

I keep the composite in a local variable and call composite.endStructure(desc) after the last field. It is unclear whether s4.a exposes a way to finish the structure, so calling endStructure on the encoder directly is the plainest option. LiveBereich, LiveVorjahr, Ortsteil and MendenLive serializers follow the same pattern and need the same fix.

A test should round-trip each model, including MendenLive with a nested starkregen and a null aliase in Ortsteil. It should check that the encoded text is well-formed and decodes back to an equal object.